The boolean checks in PoisonCure's run() are hard to read. Each boolean is turned into 1 or 0 and then passed through small private helpers that test for zero or non-zero, only to get a boolean back. This covers the area and tile-object guard, the next-tile check, the poison/venom check and the cure-item name filter. The conditions should read as plain boolean logic, with the same behaviour, so the task is easier to review and maintain, in line with the sibling tasks getting the same treatment.

Right now run() wraps every boolean in a ternary producing 1 or 0. It then feeds that to isNonZero or isZero, which only compare against zero. The first guard is !isNonZero(inArea) || isZero(hasNearbyTileObject), which is just "not in area or no nearby tile object". The nextTile.isDone() check is a direct truth test. The poison guard returns early when neither Combat.isPoisoned() nor Combat.isVenomed() holds. In the Inventory.getFirst lambda, the "no match" branch is taken when the lowercased name contains neither of the two strings indexed by constants[2] and constants[3]. That check mixes isZero with a negated isNonZero, but it means the same thing on both sides.

I'll write each condition with plain negation and direct calls, keeping every operator and operand order intact. Because || and && short-circuit, the same calls run in the same order. The early-return values stay constants[0] != 0, and the matches assignment stays as it is. The two helpers then have no callers in this file, so I delete them. I'll check that nothing else in the class still calls them. I'm leaving isNotNull, the constants initialisation and the string table alone, since there is no reason to touch them here. AttackZamorak and TeleportOut get the same cleanup. TeleportOut still calls isNonZero(shouldLeave), so its helper has to stay; PoisonCure has no such int-typed use.

Any tests should confirm the behaviour is unchanged. run() should return early when the player is outside the area or no tile object is near, when a current route point exists, when nextTile is done, or when the player is neither poisoned nor venomed. The item filter should still match a name containing either cure string, in any case.